The library tests under Robolectric depend on the order they run in. The app's database and its key-value preference stores are static singletons, so they outlive a single test in the same JVM. Channels, paint lists, list cursors and query timestamps left by one test leak into the next. A test that assumes a first start then sees stale state and fails, or passes only by chance. The polling helper that waits for the library to settle is also flaky. Each test should start from a fresh-install library and wait in a reliable way.

The shared test helper has a `waitFor` that runs the main looper in up to 200 slices of 50 ms. That is a budget of looper time, not wall-clock time, and the backend and the app's background threads run in real time. When the looper has nothing queued, the loop can use up its iterations before a background write or a network answer arrives. So I am making the bound real time: ten seconds measured with `System.currentTimeMillis()`, a looper slice each pass, and a short `Thread.sleep` so the background threads get a turn. Because of the sleep, `waitFor` now throws `InterruptedException`, and callers such as the `await` in the test's result callback have to declare it.

For isolation I want one helper that puts the library back in its fresh-install state. It clears all tables through `repository.getDatabase().clearAllTables()`, run off the main thread through `onDisk`, since Room probably refuses that call on the main thread. It then removes the preference keys the library reads: channel version code, editor list query time, the daily list dates, the daily notify date, and the for-you cursor and date keys. Clearing the whole store would be simpler, but that could wipe state other subsystems seed during setup, so I remove only the library keys. The topic tests do a similar targeted reset themselves, for their own table and cursors.

With that in place, the per-test setup in the rules test calls the helper. The hand-written key removals in the daily test can go. The editor-choice test no longer needs to plant a query time; it triggers a refresh instead. Tests should pin down that each one passes on its own and in any order, with the for-you and daily behavior seen from a true first start.